The toolbar and loading helpers in the base activities go by many overlapping names. Among them are setupBaseLayout, initToolbar, setupToolbarActions, setupNavigation, showBackButton and hideLoading, and screens combine them inconsistently. Each screen should call one consistent set: toolbar setup, back button and dismissing the loading indicator. The world report details screen needs this, and so do its sibling screens.

Right now the world report details activity calls setupBaseLayout in onCreate. Its initToolbar then calls setupToolbar, setupToolbarActions and setupNavigation before it sets the title from item.title. When the pager loads, it calls hideLoading. Other portfolio and news activities mix the same jobs under still more names, such as initBaseMenu, setupFileMenu, setupToolbarNavigation and showBackButton. That makes it unclear which call does what, and screens end up configured differently. The base classes are moving to setupToolbar, setupBackButton, setupMenu and dismissLoading, so this file has to follow them.

I'll map each old call to its new one rather than keep aliases in the base class, because aliases would leave the same ambiguity in place. One thing to check: onCreate and initToolbar now both call setupToolbar, so a second call has to be harmless. I also need to confirm that setupToolbarActions' work is covered by something else or is no longer needed. A test should check that the title shows item.title, that the back button works, and that the loading indicator goes away once the tabs are bound.